In the chat screen, a long press on one's own message lets the user edit it, but there is no way to delete it. Users should be able to remove their own messages from that same editing state, and the message should then disappear from the channel.

Today a long press on one's own message puts ChatInput into editing mode. It shows an "Editing message" row that has only a Cancel button, and Send replaces the message text through MessagesApi. The only way out is stopEditing. To delete, I put a Delete button next to Cancel in that row. The editing id already names the target, so I look the message up in byId and pass it to a new deleteMessage on ChatViewModel, then leave editing. MessagesApi gets a delete call that issues a DELETE on the channel's message path. I don't remove the message from the list locally. The server's deletion event should take it out of the timeline, the same way edits come back. If channelId or id is missing, nothing is sent and nothing is logged; if the request throws, the failure is only logged.

The UI test extends the existing edit flow in AuthScreensTest. After editing "a reply" into "a better reply", it long-presses that message and taps Delete. The removal arrives asynchronously from the server, so the test polls for up to ten seconds. It then asserts that "a better reply" is gone and that "hello there" is still there, which shows that only the intended message was deleted.